The J9 change-phone-number journey test never opens a screen. It builds the personal data, OTP and change-phone view models by hand, along with tracker objects, and calls their methods directly. It can pass even when the real flow is broken: the "Ubah" link beside the number, the OTP screens, or the new-number form. I want it to behave like a user. Start from the profile, go to personal data, verify the old number, enter and verify a new one, then confirm the server accepts a login with the new number. That matches how the other profile journeys are being reworked.

Today `changePhoneNumber` talks to view models, not screens. It asks `PersonalDataViewModel` for a BEFORE_MOBILE_CHANGE code and builds an `OtpViewModel` through `OtpViewModelFactory` with a `MixpanelTracker`, an `InsiderTracker` and a "personal_data" source string. It submits the server's last code and copies the token into `beforeMobileChangeToken`. It then drives `ChangePhoneViewModel` and patches `otp`, `otpId` and `phoneNumber` on the same OTP view model by hand before calling `changePhoneNumber`. Much of that is the test standing in for what the activities do. If the screens wired those fields differently, or the "Ubah" link went nowhere, the test would still pass.

The password, PIN and delete-account journeys are moving to the real screens through `ProfileSteps` and `Screens`, so I follow the same path here. `ProfileSteps.openProfile()` opens the profile, and tapping the `clAccountInfo` row leads to `ChangePersonalDataActivity`. There I wait for `txtChangePhoneNumber` to be shown and tap it, which should send a code to the seeded number. I type `server.lastOtp(old)` into the OTP field. I then fill the field hinted "Nomor HP Baru", tap "Verifikasi", wait until the server has a code for the new number, and type that too. The test now works on plain strings, so `PhoneNumber`, `Status`, `OtpType` and the tracker imports all go.

The subtle part is finding the OTP field twice. Both code screens probably use `edtOtpNumber`, and the first one may still be in the hierarchy after the second appears. My helper therefore waits for an `edtOtpNumber` that is both shown and empty. The first field already holds its code, so the second lookup cannot match it. The new-number input has no id I want to rely on, so I find it by its `TextInputLayout` hint. I walk the decor view recursively, take the first shown layout whose hint equals the text, and return its `editText`. Every lookup goes through `Screens.waitFor` with a readable description, so a timeout says which step stalled.

The second code is only sent after "Verifikasi" goes through, and `server.lastOtp(new)` is null until then. I poll for it rather than typing straight away.

At the end I stop reading view-model results and check the outcome on the server. The old code called `Jobs.signIn(new.localNumber)`. Instead I poll `Screens.call` with a POST to `account/auth/login`, using the new number and `ApiServer.seedPassword()`, until the response contains "token". The change request may finish after the last keystroke, so polling avoids a race. I also pick a fresh number, "085711223344".

The old test also asked for a code for the already-registered old number and expected a `UniqueErrorException`. That check belonged to the view-model layer, and I leave it out of this UI journey, as the updated doc comment reflects. The test should pin down the whole chain: the "Ubah" link, a code to the old number, the new-number form under its hint, a code actually sent to the new number, and a server that then signs that number in with the existing password.